When a user searches the data centre, then changes the keywords and searches again before the first reply has arrived, a late reply to the earlier search can overwrite the list. The screen then shows results for words the user no longer has in the box. Only the results of the most recent search should be shown, whatever order the replies arrive in.

Right now each search starts a thread that writes straight into the shared results field and then sends an empty message. The handler reads that field and fills the list or shows the "查找不到数据" toast. Nothing ties a reply to the search that asked for it. If two threads are in flight, whichever finishes last decides what is shown, even when it belongs to the older keywords. Both threads also write the field, while the main thread reads it.

I'll number the searches. A counter on the activity is bumped on the main thread at each confirm click that has keywords, and the thread captures its own value. The thread stops touching the field: it hands its list back as the message object, with its number in msg.what. The handler drops any message whose number is not the latest, and only then sets results from msg.obj. That way only the main thread writes results.

I prefer this to cancelling or interrupting the old thread, because the parsing call probably can't be interrupted cleanly.

A stale reply that comes back empty must not raise the "no data" toast, and the check comes before that, so it doesn't. The test should hold back the first search's reply. It should let the second search show 头孢克肟片, then release the first reply and wait for the search threads to end. Finally it should check that the list still has exactly one entry, the 头孢 result.